Several Robolectric test classes each carry their own private helper that walks a dialog's view tree to find its EditText. In StartApp, typing the username is one such place. These copies drift apart and clutter the tests. Every test should find a dialog's text field through the one shared view-search helper on AndroidHost, and the per-file copies should go away.

In StartApp, typeUsername waits for the latest ShadowDialog to show. It then calls a private findEditText on the dialog's decorView. That function recurses through ViewGroup children and returns the first EditText it finds, or null. MainActivityTest keeps a near-identical copy. ProfileFragmentTest already calls a generic find<EditText>(view) that returns a list. I'm moving all of them onto AndroidHost.find<EditText>, so the traversal logic lives in one place. Keeping the per-file copy would mean one more duplicate to maintain.

The behaviour to keep is "first EditText or nothing", so here I take firstOrNull()?.setText(name). If no field is found, that still does nothing rather than throwing, just as the old null-safe call did. I'd want to confirm that AndroidHost.find visits views in the same depth-first order, so "first" picks the same field. Once the helper is gone, the ViewGroup import has no other use and can be dropped. The existing username flow is the test: the dialog gets the text, the positive button is clicked, and the test waits until the dialog closes.